When preparing a unit download or removal, the bottom sheet sometimes reports the wrong number of files, or reports that there is nothing to do, even though the unit has content. The file lookups run in the background, and the sheet simply checks the results three seconds later. A slow database means the count is short or empty. The check also reads the list while it may still be filling. The sheet should act only once every lookup has finished. If the user cancels or the sheet closes first, it should not go on to start a download or report a result.

Right now the method that gathers files starts a plain Thread when segmentUnitModels is not empty. That thread walks every UnitModel against every SegmentUnitModel. For segment ids 1 and 9, 8, 2, 3, 4, 11 and 12 it calls the matching database's linkDownload and appends the results straight into the fragment's downloadFiles field. Separately, and whatever the thread is doing, a new Handler().postDelayed fires after 3000 ms. That callback logs downloadFiles.size() and branches: start downloading when the action is 1, otherwise remove, and report the "download_success_remove" label when the list is empty.

The fault is that the three-second delay is a guess, not a handoff. Nothing joins the worker. If the lookups take longer, the callback sees a partial or empty list and may report success without doing the work. Meanwhile the thread keeps appending to a list the main thread has already read. The list is not synchronized, so even the timing guess gives no visibility guarantee. There is a second problem: the callback runs whether or not the user has already pressed cancel or the fragment has been detached. So it can start a download on a dismissed sheet.

I want the result step to run exactly when the lookups finish, and on the main thread. I'll pull the body of the delayed callback into a Runnable. The worker collects into a local list that only it touches. When its loops end, it posts to new Handler(Looper.getMainLooper()). That posted block copies the local list into downloadFiles and then runs the result. This way downloadFiles is only ever written and read on the main thread, and the post gives the ordering the old code lacked. I considered joining the thread, but that would block the UI. Swapping in a synchronized list and lengthening the delay still leaves it a guess. A listener or executor framework is more than this needs.

For cancellation I'll add a boolean closed field. The cancel button's listener sets it before calling download.cancel and clearing downloadFiles. onDetach sets it too. The Runnable checks it first and returns early, so a late completion does nothing visible. Both writes and the read happen on the main thread, so a plain boolean is enough.

When segmentUnitModels is empty, no thread starts. I'll keep the existing behaviour of posting the result after 3000 ms with new Handler(), now pointing at the shared Runnable. The empty path then still reaches the success message, and it also respects the closed flag. The worker loop bodies stay as they are, apart from appending to the local list instead of the field. The comments above the block need rewriting so they no longer describe the unsynchronized sharing. I also need the Looper import. It's probably worth checking whether anything else reads downloadFiles while the lookups are running.

A test should use a linkDownload that takes well over three seconds, and check that the logged total and the chosen action reflect every returned file. It should also check that pressing cancel, or detaching, before the lookups complete means no download starts and no progress message is shown. Finally, with no segments, the success-remove label should still appear after the delay.